When I save messages and pick a folder other than the current one in the file dialog, the file does not end up there. It lands in the working directory under the chosen name instead. Saving should write to the exact folder and file the user selects, and so should later saves that reuse that name.

Both save paths in MsgDispServer open a FileDialog, block on show(), and then take fd.getFile() as filename. They pass that straight to FileOutputStream. getFile() returns only the bare name, never the folder, so the stream resolves it against the process's working directory, and whatever directory the user browsed to is lost. The second path also sets the dialog to "." and feeds filename back in with setFile. Because filename is reused, I want it to keep the full path, so a later save reopens the same file.

The fix is to join fd.getDirectory() and fd.getFile() when a file was chosen. Cancel must still leave filename null so nothing gets written. I'm relying on getDirectory() ending with a separator, which AWT normally gives; building a File from the two parts would be sturdier. When the stored full path goes back through setFile, the dialog still needs a look, and so do any other places that read filename and probably expect a bare name. A test should check that the written file sits in the chosen folder and that cancel writes nothing.